The refusal tests in RpcServerTest are split across three small methods. Each one covers a single rejection path: a foreign reply package, a QA tool with the wrong signature, and an unsupported method. Merge them into one test of how the server refuses requests, so the rejection behaviour reads as a single scenario.

Right now three separate tests cover refusals. foreignReplyPackageGetsNothing sends files.list from "com.example.other" and expects no replies. unsupportedMethodGetsError sends "reboot" from QA_TOOL and expects two replies, where the second has the ERROR action and a message starting with "Failed: ". qaToolWithOtherSignaturesGetsNothing installs QA_TOOL with the signature "fedcba9876543210" and expects files.list to return nothing. I want these in one method, refusesForeignSendersAndUnsupportedMethods, with every assertion kept as it is.

The order inside the merged test matters. installQaTool with a mismatched signature probably replaces the properly signed QA tool that setup registers. If that ran first, the "reboot" request would get nothing back instead of the error pair. So the wrong-signature step has to come last: first the foreign package, then the unsupported method while QA_TOOL is still trusted, then the re-signed tool. I still need to confirm that reusing the same app across these steps leaves no state behind that changes the later assertions.